On the delivery driver registration screen, a failed network request only writes a warning to the log, so the user sees nothing and cannot tell the submission went wrong. The user should see a short message asking them to try again later. This should not happen when a request is cancelled on purpose. Separately, the screen's static `instance` reference is never cleared when the screen closes, so a closed activity stays referenced.

Right now the callback's `onError` only calls `Log.w` with the exception. I want it to show a short toast with `ToastUtil.showShortToast`. The catch is that `OkHttpUtils.getInstance().cancelTag(mContext)` runs earlier in the lifecycle to cancel pending requests, and a cancelled call probably still ends up in `onError`. Toasting there would flash a failure message after the user has already left the screen. So I only show the toast when `call.isCanceled()` is false. I use that flag rather than checking the exception type, because it says directly whether the request was deliberately stopped.

The activity keeps a static `instance`. I'll add `onDestroy` to null it out, but only when `instance == this`. That guard matters: if a second copy of the screen has already set itself as `instance`, the first one being destroyed must not wipe the second's reference. A test should cover three cases. A real network failure shows the toast. A request cancelled through the tag shows no toast. After destroy, `instance` is null, unless another activity has since replaced it.